DPScrollFrameLayout2 can't be inflated from XML or built with a real Context. Its only constructor is protected, takes no arguments and passes a null Context to FrameLayout. It should accept a Context and AttributeSet like DPScrollFrameLayout, so layouts and outside callers can create it normally.

Today DPScrollFrameLayout2 has a single protected no-arg constructor that calls super(null). The class comment even says it lacks a Context and AttributeSet constructor. That means LayoutInflater cannot build it from a layout file, since inflation needs the two-argument constructor. Code outside the package or its subclasses cannot create it either. And any FrameLayout behaviour that touches the context would hit a null.

I'll replace the null constructor with a public (Context, AttributeSet) one. Both arguments go through ZeusTransformUtils.wrapperContextForParams with the "com.byted.dpsdklivex" tag before reaching super. That puts the construction path in line with what I expect DPScrollFrameLayout does, though I should confirm it. I'm not keeping the protected no-arg constructor. Nothing should rely on a null-context instance, but I still need to search for subclasses or same-package callers of it. I'll also update the class comment. A test should inflate the view from XML, or build it with a real context and null attrs, and check that getContext() is non-null.